The editable text in AgentWindow is stored as a Java literal written entirely in \u escape sequences. Nobody can read or edit the Chinese message in the source without converting it first. The literal should be written as the plain Chinese characters, with the text shown at runtime exactly as before. RecruitWindow's title and content strings need the same cleanup so both windows read consistently.

Today 编辑框1.内容 in AgentWindow gets a string made wholly of \u escapes. Java turns these into characters at compile time, so the text users see is fine. The problem is maintenance: to check or change a contact handle or a punctuation mark, someone has to decode the escapes by hand, and a wrong digit in an escape silently corrupts a character. I will write the same text as literal characters, keeping the full-width commas, the full stop and the spaces around the contact IDs, so the runtime string is exactly the same. Position, size, font colour and style calls stay as they are. The odd class and helper names such as u7a97u53e3Impl are unclear, and I leave them alone because renaming them is outside this task.

The main risk is source encoding. Once the file holds non-ASCII characters, the build has to compile it as UTF-8, and I should confirm the compiler encoding setting. Otherwise the characters would come out as mojibake, which the escapes avoided. RecruitWindow gets the same treatment for 标签1.标题 and its multi-line 编辑框1.内容, keeping the \n line breaks as escapes. A test should check that each widget's text at runtime equals the expected string exactly, character for character, so no whitespace or punctuation drifts during the conversion.